The JS bridge plugin methods tell the handler what to do by setting `msg.what` to bare integers such as 1536, 4096 or 22016. Nothing in the plugin says which integer means "set title", "close page" or "return to login". A mistyped number silently routes to the wrong action, and it is hard to check that plugin and handler agree. The subclass plugin and the base callback path have the same problem. Each message code should be referred to by a readable name that plugins and handler share, while the integer values and runtime behaviour stay exactly as they are.

Every bridge method in `X5RXOpenAPIPlugin` does the same thing. It builds a `Message`, sometimes attaches `command`, `command.getParam()`, a string or a `JSONObject` as `obj`, sets `what` to a literal, and posts it to `mHandler`. The literals are all multiples of 256: 1280, 1536, 1792, 2048, 2304, then 4096 upward, through 17920, 20480, 21760 and 22016. The only way to tell what they mean is to find the matching case on the handler side. The login-id branches in the user-info method repeat 1792 three times, and the interactive-menu method repeats 6144 twice. That duplication is exactly where a future edit could drift.

The root problem is that plugin and handler share a protocol but not a vocabulary. `RXJSHandler` is the class that interprets these codes, so it should own them as named `static final int` fields. Every sender should then reference `RXJSHandler.X` rather than a number. I need to check whether some of these constants already exist in the handler. Any that are missing have to be declared with the exact current value, for example `RXJS_SETWEBVIEWTITLE_MESSAGE` as 1536 and `RXJS_RETURN_TO_LOGIN` as 22016. The handler's own `switch` cases should probably use the same names so both ends read identically. Because they stay compile-time constants, they still work as case labels.

I considered other shapes the code invites. One is private constants inside the plugin. That would just move the magic numbers, leave the handler with its own copy, and not help the subclass. Another is an enum. That doesn't fit, because `Message.what` is an int and the handler dispatches on ints, so an enum would force conversions everywhere for no gain. Plain int constants on the handler are the smallest change that makes the code self-describing without altering what goes over the `Handler`.

The main risk is a mis-mapping: pairing a method with the wrong name, or declaring a name with a value that differs from the literal it replaces. I have to go through each call site against its old number. Some pairs are easy to confuse: 9472 for select-resource versus 9728 for upload-resource; 16384 and 16640 for the multi-resource variants; 18688 and 20480 for start and finish of the realtime step counter; 17152 and 17408 for rotate and open-in-browser. Some names carry the `_MESSAGE` suffix and some don't, such as `RXJS_GOBACKPREVIOUSPAGE`, `RXJS_CLOSEPAGE` and `RXJS_DOCPREVIEW`. Whatever spelling the handler declares, including `RXJS_TEXZTSIZESETTING_MESSAGE`, has to be used consistently. I also want to confirm that no two names resolve to the same value.

The same treatment has to reach the other senders. `RXOpenAPIPlugin` overrides the select-and-upload, upload and multi-upload methods with literals 5120, 9728 and 16640. Those should use the same three names as the parent. In `RXJSPlugin`, the JS callback path sets `what = 0x400`, which becomes `RXJS_JSCALLBACK_MESSAGE`. That value is 1024 and must not collide with any other code. It would also be worth a quick search for any remaining literal `what` assignments elsewhere in the project.

Behaviour should be byte-for-byte identical, so the useful test pins the mapping. For each bridge method, invoke it with a minimal valid `RXJSCommand` against a capturing handler, and assert that the posted message's `what` equals the expected name and carries the same `obj` as before. A separate check should assert each constant's numeric value against the integer the handler has always used. Then a later renumbering on one side would be caught instead of silently breaking dispatch.